The activity setup code still casts every `findViewById` result to its concrete view type, e.g. `(TextView)`, `(ImageView)` or `(Toolbar)`. The IDE and lint flag these as redundant casts, which buries real warnings. I want those casts dropped in the receive screen and the related wallet screens, keeping the code consistent with the files already cleaned up. Behaviour must not change.

In `onCreate`, the receive activity assigns `address`, `qrcode`, the four `iv_*` check images and the local `toolbar`. Each assignment wraps `findViewById` in an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They only add noise and trigger redundant-cast warnings.

I'll remove them so each assignment relies on inference from the declared field or local type. This is the same approach the send, point-swap and coin-swap activities take. It beats switching to view binding, which would mean layout and build changes far beyond a cleanup. The runtime result is identical: a wrong view type still fails with a ClassCastException, just at the assignment. The `coin_type` extra handling and the toolbar setup are untouched.

For `CpinActivity` and `InfoActivity`, the result is passed straight into `setSupportActionBar`. Inference there comes from that method's parameter type, so the `Toolbar` import becomes unused and has to go in those two files. Casts used inline for a method call, such as the `(TextView)` in InfoActivity before `setText`, must stay. No new test is needed, but the build should compile cleanly and each screen should still open with its toolbar and views bound.